The native ad renderer that binds self-rendered ad views to WMNativeAdData copies its click and creative view lists into fresh mutable lists and keeps imports used only for that. The binding logic should read more simply, with unused imports dropped and the same views bound.

Right now the render method builds clickViews by wrapping Arrays.asList(view, title, desc) in a new ArrayList, does the same for creativeViews with just cta, and passes both, plus the dislike view found by R.id.iv_dislike, into adData.bindViewForInteraction. The ArrayList copies exist only to feed that call, so ArrayList and List are imported for nothing else. I want to pass Arrays.asList results straight in and drop those two imports, keeping Arrays. The views, their order and the dislike view stay the same.

The one risk is that Arrays.asList gives back a fixed-size list. If bindViewForInteraction, or the SDK behind it, adds to or removes from the lists it is given, it would throw UnsupportedOperationException where the copies would not. That still needs a look. A test should render an ad and confirm that clicks on view, title and desc and on cta still register, and that the dislike view still works.